SignalMapper still uses opaque types and an old member name. It casts its input to nb.d_2 and reads groups via a(), checks ob.b1_2, and clears SupercellId.runInBackground. With the SDK moving to readable Kotlin APIs, this class should use the standard regex, coroutine and background-flag APIs so it compiles against them and behaves the same.

SignalMapper is a function object that dispatches on an integer kind. Kind 0 turns off the run-in-background flag and tells the delegate about the background timeout. Kind 1 takes a regex match and returns groups 1 and 2 as a Pair. Any other kind does a soft cast of the input. Elsewhere the SDK now uses SupercellId.isRunInBackgroundEnabled as a property, for example in ProfileImagePicker.pickImage, so the old runInBackground name here probably no longer resolves. The unclear nb.d_2 with a() maps onto Kotlin's MatchResult with groupValues. The ob.b1_2 check corresponds to a kotlinx.coroutines Job.

I am keeping the dispatch-by-kind shape rather than splitting it into separate lambdas. Callers that construct it by kind probably depend on it, and changing the shape would widen the change. Behavior stays the same: indexing groupValues still throws if group 2 is missing, and a non-Job input still yields null. A test should check three things. Kind 1 on a two-group match returns the expected Pair. Kind 0 clears isRunInBackgroundEnabled and calls backgroundTimeout. The fallback returns null for a non-Job input.